In the evaluation square grid, cells sometimes show the wrong picture while scrolling. A recycled cell can briefly keep an old image, or end up with a bitmap meant for another item when a slow load finishes late. Each cell should only ever show its own item's image.

In SquareViewHolder's bind, the frame background is set for the selection state, and then ImageLoader.requestBitmap is called for StringHelper.addBaseUrl(url). The callback sets the result on imageView with nothing to check it. Because RecyclerView reuses holders, an earlier request for the same holder can finish after the holder has been bound to a different url. That late bitmap then overwrites the current one. Also, the view keeps its previous bitmap until the new one arrives, so the old item flashes in the new position.

I store the url being bound in a boundUrl field on the holder and clear imageView with setImageDrawable(null) before starting the load. In onResourceReady I only apply the bitmap if TextUtils.equals(url, boundUrl); the captured url is the raw one, compared with the raw boundUrl. Cancelling the earlier request would also work, but I'd first need to check whether ImageLoader/ImageRequest exposes a handle for that. A guard field fits with no other changes. TextUtils probably needs an import. A test should rebind a holder to a second url, deliver the first callback late, and assert the image stays cleared or shows the second bitmap.